When the phone is offline or the server can't be reached, the account screens can get stuck. On the register screen, tapping "get code" with no network should show "请连接网络" and leave the button usable for another try. On the login screen, a request that fails should show "请求失败，请重试" and close the loading dialog so the user can retry. Today a failure can leave the screen blocked.

The account flow has two paths I care about. On UserRegisterActivity, the code button btn_nrl_gn has a no-network branch, which is probably where the "请连接网络" toast comes from. I suspect the button is made non-clickable, for a countdown or to block double taps, before or regardless of that check, and nothing makes it clickable again. On UserLoginFristActivity, the login request opens a progress dialog. If the request fails, the dialog probably only gets dismissed on the success path. In that case the screen stays covered even though the "请求失败，请重试" toast appears. Both need a look in the activities. The fix belongs in each failure branch, so the button and dialog are restored wherever the request gives up. A blanket timeout would be the wrong fix.

The same pattern shows up across other screens: orders, stores, key custody, topics and categories. Those get their own fixes and tests alongside this one.

For tests in this account test file, I add two. The first sets the ConnectivityManager shadow's active network to null, types a mobile number, taps the code button, and asserts both the toast and isClickable(). The second calls Shop.unreachable() before logging in with Shop.MOBILE and Shop.PASSWORD, waits for the failure toast, then asserts ShadowDialog.getLatestDialog() is no longer showing. These tests pin down the failure-branch cleanup, not the happy path. They need the ShadowDialog, Context and ConnectivityManager imports.